The activity field that holds the racing HUD is called `gameData`. The name suggests generic saved data, but the field's type is `RacingHud`: it holds fuel, the distance text, the pedal indicators, the boost bar and the pitch buttons. Anyone reading the tests or the scene-switching code has to learn this mapping. I want the field to read as what it is, `hud`, everywhere it is used. Behaviour stays the same.

Right now `MainActivity.gameData` is a `RacingHud`. `RaceTest` already declares `RacingHud hud = game.activity.gameData`, which shows the name is misleading. The same field is what the camera shows during a race: `ResultOverlayControl` calls `camera.a(activity.gameData)` to go back to racing, and the tests compare `camera.b()` against it. `ResetRaceStateTask` null-checks it and clears `isRaceRunning`. I am renaming the field to `hud` on the activity, not adding a second field or accessor. A plain rename keeps a single source of truth, and every reference moves in one step, so nothing can read a stale alias.

Every user has to follow: the activity itself (probably the bulk of the uses), the reset task, the overlay control, and the tests. In `PauseResultsTest`, the pause-freezes-fuel check, the fuel-drain loop, and the wait for the camera to return to the race scene all switch to `hud`. The comment in the reset task about the field possibly being null should name `hud` too, and the null guard stays. After the change, a search for `gameData` should find nothing. The existing tests are the check here: pausing keeps fuel fixed, an empty tank leads to results, the distance text matches, and the camera shows the HUD after a race starts. No new assertions are needed.